Importing a configuration fails when a process's header-field section is selected but carries no list of fields. The import stops with an error instead of going on. A missing list should count the same as an empty one: no header fields are saved, the process is still recorded in the import audit, and the rest of the import continues.

In importConfiguration, when processDto.getHeaderFields() is non-null and its metadata is selected, the code loops directly over getHeaderFields().getList(). The method's own comment states the precondition: a selected container must hold a non-null list. A transfer file that leaves the list out, or sets it to null, breaks that precondition, and the for-each throws a NullPointerException. Because the method is @Transactional, this probably rolls the work back. I want a null list to mean "nothing to save". So I'll guard the loop with a null check and leave the audit call outside the guard. That way the process is still audited once, exactly as it is today for an empty list. I'll also rewrite the comment to describe the new behaviour.

I prefer checking at the point of use over requiring DTO deserialization to always supply an empty list. That would rely on code elsewhere. Another importer class with the same name has the same loop and needs the same guard. The controller test should import a process whose selected header-field section has no list, and check that the import succeeds and the process is audited.